A shopper who reaches the app's checkout-login link from the in-app browser and chooses to continue as a guest, without an account, should land in the checkout as a guest. Nothing in the login tests confirms this today, so this path could break unnoticed. Add a test that covers it end to end.

I want a test for the path where a checkout-login URL is routed from the browser. From main's BrowserFragment, UrlRouter is given `${shop.server.url}/checkoutAppLogin?target=cart`. It should accept the URL and start LoginActivity for a result. There the user taps the guest button, and the activity should finish. When that result goes back to main, the browser should post the checkout init for a guest. The other login tests already drive LoginActivity and wait on its nav host. This one has to start from main and pass the result back by hand, because Robolectric does not deliver activity results on its own.

The test should pin down four things. route returns true for this URL. The next started activity is the one I build LoginActivity from, using its intent. Tapping button_guest makes login finish. After receiveResult, browser.postContent equals "step=init&guest=true". Only the import for UrlRouter needs adding. I still need to check that BrowserFragment exposes postContent and that UrlRouterProvider.provide() is non-null in the test setup.